The code casts the results of findViewById explicitly, for example (TextView) and (RelativeLayout), in view holders, dialogs and activities. With a recent compile SDK, findViewById is generic, so these casts are redundant and produce lint warnings. They should be cleaned up across the app to reduce noise and clutter.

In CallHistoryAdapter's ViewHolder, each field (holder, image, ratingBar, expertName, duration, date) gets its value from itemView.findViewById with an explicit cast to RelativeLayout, SimpleDraweeView, RatingBar or TextView. On the current API level findViewById is declared generically as `<T extends View> T`, so the cast is inferred from the field's type and the explicit one is redundant. Dropping the casts leaves behaviour unchanged, because the inferred type matches the declared field type. A wrong ID would still fail with a ClassCastException at the same assignment. The typeface setup and binding after these assignments stay as they are.

I am not adding wrappers or view binding here, because that would be a much larger change. The same cleanup applies to ExpertsListAdapter, PaymentHistoryAdapter, MenuItemsAdapter, Base, RateExpertDialog, BuyVIPDialog and probably other files. A build with the existing tests or a smoke run of these screens is enough, since no logic changes.